The touch test for the race screen has two near-identical helpers, one to press and one to release a control image, and both repeat the full position calculation: they look up the image twice, read its size, and work out the centre from the x and y field names. That duplication makes the test harder to read, and a change to one helper could silently leave the other pointing at a different spot. Each control's press point should be computed once and reused for both pressing and releasing it, with exactly the same coordinates as today.

Right now `touchImage` and `liftImage` in `TouchTest` each cast `get(race, image)` to a lcdui `Image` twice, once for width and once for height, then call `touch` or `lift` with an x of `width / 2` when the x name is "0", or `number(x) + width / 2` otherwise, and a y of `number(y) + height / 2`. The two bodies differ only in their last call. Left, right and up are each pressed through one helper and released through the other with the same three strings repeated, so the arithmetic lives in two places and the arguments are written out twice for each of those controls.

I want to pull out just the part that is really shared: working out the centre of a control as the race draws it. A small helper that returns an int pair of x and y lets the test get the point once per control, keep it in a local such as `left`, `right`, `up`, `down` or `ok`, and pass it to `touch` and `lift` directly. I prefer this to merging the two helpers behind a boolean flag for press versus release, because a flag hides which action happens at the call site, and it keeps the test's real actions, touch and lift, visible. Importing `Image` removes the long fully qualified casts, and the image is looked up only once.

The "0" case needs care. Today it gives `width / 2`, meaning the control sits at the left edge and `number` is never called on "0". I keep that by using 0 as the base in that case and adding half the width in both branches, which yields the same values as before. The y side is unchanged. A short doc comment notes that x "0" means the left edge, since that convention is easy to miss.

Nothing outside this test has to change; `touch`, `lift`, `number`, `get` and `race` keep being used as they are. The assertions stay the same: a step left moves the car and releasing clears `movingLeft`, right sets and clears `movingRight`, up toggles `RoadRaceCanvas.accelerating`, pressing down while up is still held stops acceleration, and ok fires a missile into an empty pool. Since each released control now uses one stored point for both press and release, the test also makes sure the release lands exactly where the press did.